The home screen ignores most of its own UI state. When the home view model publishes a new state, the fragment only toggles the profile action icon. Error retries, the company header (office location name, falling back to company name), the delivery area features, the Envoy refresh or resume, and the reloads of home data never happen in response to state changes. The home screen should react to the whole state again, so users see current headers, features and data after changes and errors.

Right now the `homeViewModel.uiState` observer in `HomeFragment` does one thing: it calls `setActionIconVisible(state.profileButtonVisible)`. All the other state handling already lives in `HomeFragmentCallback`, which now sits in the `app.home.support` package next to `HomeState`. That callback retries the office card, reloads employees when employee scheduling is enabled, clears state, sets the company header text, and either refreshes navigation or resumes the update check on `envoyViewModel`. In the resume case it also calls `refreshAll` and `dispatchInitialEvents`. It also shows or hides the delivery area container. None of this runs, because the observer never calls it.

I plan to have the observer build `HomeFragmentCallback(this, 0)` and invoke it with each state, instead of copying that logic back into the fragment. The callback reaches into the fragment, so `envoyViewModel`, `dispatchInitialEvents` and `refreshAll` must stop being private. I also need the import for `app.home.support.HomeFragmentCallback`. The meaning of the integer argument is unclear, and I still need to check what `0` selects. The observer creates a new callback on every emission, which is fine only if the callback holds no state between calls. I also need to confirm that the callback still sets the action icon visibility, because the old direct call goes away.

A test should emit states through `uiState` and check several things: the header falls back to the company name when there is no office location, the delivery area is hidden when the feature list is empty, the right Envoy intent is sent for each branch, and the resume branch triggers the home data, walkthrough and notification intents.